Several Robolectric test classes each carry their own copy of the same host plumbing: idling the main looper, polling for a background job, checking that no server request is in flight, and, above all, reaching into DBChecker's private static instance by reflection to fake a new app process. The copies have already drifted apart: some interrupt the old checker and some do not, and the timeouts differ. I want one shared description of "a new process" and the related waits, used by every test, so that a change to DBChecker breaks the tests in only one place.

Right now the @After method in ExamActivityTest reads DBChecker's private static field "instance", interrupts the thread stored there, builds a new DBChecker through its private constructor, and stores that back. Host.FreshProcess does the same in onCreate. CoachHost.Phone does it without the interrupt. ServerJobsTest calls new DBChecker() directly, after waiting on Http_Connection's private "connections" set and joining the checker and downloader threads. Idle, waitUntil and serverIdle are each written again per class, and the poll loops use different counts and sleeps. The work is the same each time, but the versions are subtly different. Each one also depends on private names in production code.

I am moving all of this into a single shared test-side helper, TestHost. It will hold newProcess, a FreshProcess application base, idle, waitUntil and serverIdle. The reflection in ExamActivityTest's teardown then becomes one call, and the DBChecker, Field, Constructor and ReflectionHelpers imports go away. I am not having each class keep its own small wrapper, because that is exactly how the copies drifted. The interrupt-then-replace form is the one to keep. Interrupting a checker that was never started should do no harm, and it also covers the case where a previous test did start it.

Both ExamActivityTest and CoachHost also set the Wi-Fi NetworkInfo's mTypeName to "WIFI" by reflection, and I am dropping that from both. This only holds if nothing the tests exercise still decides "Wi-Fi" from the type name rather than from the type. That still needs checking against the app's connectivity check. The tests to rely on are the existing suites. Exam tests should still see Wi-Fi, coach media downloads should still run, and each test should start with a fresh, unstarted checker. A failing waitUntil should still report "timed out".